Every quiz button handler in SecondActivity repeats the same block: open the quiz page in a Chrome custom tab, and if Chrome is missing, retry in the default browser. The copies are identical and easy to let drift apart. The launch-and-fall-back behaviour should live in one place, so any later change to it happens once and every button behaves the same.

Today each handler, including qureka1 and the two above it, builds a CustomTabsIntent with the title shown, pins the intent to the "com.android.chrome" package, and then has its own try/catch. That block calls launchUrl with the fixed quiz URL. On ActivityNotFoundException it clears the package with setPackage(null) and calls launchUrl again, so the tab opens in whatever browser the user chose. The only thing that varies between handlers is how the builder is set up. The launch step is the same text pasted several times.

I will move the try/catch into a private helper that takes the already-built CustomTabsIntent. Each handler then calls it after pinning the package. I keep the builder setup and the setPackage call in the handlers because that is where their toolbar configuration lives, and the helper only needs to launch and fall back. Behaviour should not change: the same URL, the same context field, the same exception caught, and the same retry with the package cleared. ThirdActivity has the same repeated block and gets the same helper. A test should pin down both paths. With Chrome present the intent keeps the Chrome package. With it absent the second launch goes out with no package set.